Our use cases turn HTTP failures into user-facing error text through `h.t`, an unclear call imported from a `com.microsoft.clarity` package that we do not own. Error text for failed requests should come from our own utilities. The shared internet-status flag should also be reached the same way in every use case.

In this use case the flow catches any Throwable. For an HttpException it either emits "609" on its special branch or emits `Resource.Error(h.t(e))`. For an IOException it sets `isInternetOk().value` to false only if `checkConnection(ZapApp.context)` fails. Then it emits the same SocketException message either way. The odd part is `h.t`: its name says nothing about what it does, and it lives in a package we don't control. I want one project-owned mapper, `httpErrorMessage`, in our utils package. I will call it at every HttpException site rather than mapping status codes inline in each use case. `isInternetOk` is probably a property now rather than a function, so I'll access it directly. I still need to check its declaration.

The other use cases follow the same pattern and change together. Some of them reach the context through `ZapApp.getContext()` or an extension-style `checkConnection()`. I'll make those use `checkConnection(ZapApp.context)` like the rest. The 609 branch stays as it is. Tests should cover four things. An HttpException should produce `Resource.Error` carrying the mapper's text. The 609 path should still emit "609". An IOException with no connection should clear the flag and emit SocketException. An IOException while still connected should leave the flag alone.